Sometimes `doIOSuspend` never returns. This happens when the scope it launches into is already cancelled before the IO coroutine starts running. The body then never executes and the caller waits forever. The caller should always get a `Response` back, carrying a throwable if something went wrong. It should never hang.

`doIOSuspend` wraps `suspendCoroutine` around a `uiScope.launch(Dispatchers.IO)`, and the continuation `k` is resumed only from inside that launched block. The try block turns any failure into a `Response` with the throwable set. With the default start mode, if `uiScope`'s job (a `SupervisorJob`, judging by the imports) is cancelled before dispatch, the coroutine completes as cancelled without ever running its body. In that case `k` is never resumed and the suspended caller leaks. Starting the coroutine with `CoroutineStart.ATOMIC` guarantees that the body begins executing even if cancellation happens first. The existing try/catch then still produces a `Response`.

I considered switching to `suspendCancellableCoroutine` with an `invokeOnCompletion` fallback. It is heavier and would change how callers observe cancellation. ATOMIC is a one-argument change that keeps the current contract. One edge case remains: with a cancelled job, `block` runs in a cancelled context, so its first suspension point probably throws `CancellationException`. I still need to check that the catch handles that path and still resumes `k`. A test should cancel `uiScope` and then call `doIOSuspend`, and assert that it returns a `Response` with a throwable rather than hanging.